The activities still cast the result of every `findViewById` call explicitly, as in `(TextView) findViewById(...)`. The lookup is already generic and infers the target type, so these casts are redundant. They clutter the code, and the IDE/lint flags them as warnings. The goal is view lookups without casts across the activities and view holders, with behaviour left exactly as it is.

In `NewMainActivity`, the toolbar, title bar icon, title bar text, head photo and user name are all fetched with a leading cast. That happens on the activity, on `navigationView.getHeaderView(0)`, and again in the request-code-100 result handler that updates the user name. The generic signature of `findViewById` on both `Activity` and `View` lets the compiler infer the type from the assignment target, so each cast adds nothing. The cleanest fix is to drop the casts. Suppressing the lint warning would leave the noise in place, and pulling the lookups into helper methods goes beyond what is needed.

The same pattern appears in `NewHistoryDataActivity`, `RegisterActivity`, `UserSettingActivity`, `UserEditActivity`, `TestActivity` and `VideoListActivity`. Those should be done together so the codebase stays consistent.

The one edge case is where the target type is not obvious. Every lookup here assigns to a typed field or local, such as `TextView userName` or `RecyclerView rv`, so inference is straightforward. The runtime behaviour is unchanged: a mismatched layout id would still fail with a ClassCastException at the assignment. There is no new logic to test. Compiling cleanly and opening the main screen, the drawer header and the user-name edit round trip is enough to confirm nothing moved.